In `hasVibration`, the API-level guard and the `@TargetApi` annotation use the bare number 11. Readers have to remember that 11 means Honeycomb, and the two places can drift apart. The check should state the platform version by name while behaving exactly as it does now.

Right now `hasVibration` starts by assuming the device vibrates. When `SDK_INT` is at least 11, it fetches the `Vibrator` from `Application.getInstance()` and asks `hasVibrator()`, which only exists from API 11. The threshold is written as the literal 11 twice, once in `@TargetApi(11)` and once in the runtime comparison. Only the comment says why 11 matters. A stray edit to one of them could leave the annotation and the guard disagreeing, and lint would then stop flagging a real problem.

I'll use `android.os.Build.VERSION_CODES.HONEYCOMB` in both places. It is the constant 11, so the `>=` comparison and the suppression stay the same and behavior doesn't change. I'll write it fully qualified to match how `android.os.Build.VERSION.SDK_INT` is already written, so no new import is needed. There's nothing new to test. A check that hasVibration still returns true below API 11 and defers to the system vibrator at 11 and above would catch any slip.